The close-terminal dialog hard-codes the "prilavel" prefix it prepends to the entered admin password before hashing. This literal should live with the app's other shared configuration values, so the prefix is defined once and not scattered as a magic string.

Right now CloseTerminalDialog builds the string to hash by writing the literal "prilavel" in front of the entered password. It passes that to HashHelper.getMD5Hash and compares the result with the stored adminPassword. Other parts of the app are moving their magic values into a shared configuration object, such as the terminal mode defaults and the system property key in RoomWebActivity. The prefix belongs there too. I reference the shared constant and import it instead of adding another private constant in the dialog, so any other place that builds this salted hash can use the same value.

The one firm requirement is that the shared prefix holds exactly "prilavel". Otherwise passwords saved under the old prefix would stop matching, and I still need to check its definition. Nothing else in the dialog's logic changes. A test should confirm that a password stored under the old prefix is still accepted, that a wrong entry still sets the incorrect-password error, and that a correct entry clears it.